The account-name consent coroutine, and several sibling coroutine classes, are hard to read and review. Their coroutine scope, their futures and the check on each resumed value all use short, unclear type and helper names, so a reader cannot tell at a glance what the scope is, what kind of future is awaited, or that a failed result is rethrown. These classes should use the standard Kotlin coroutine scope type, Guava's listenable future and Kotlin's own result failure check by their usual names. Behaviour must not change; the aim is code that others can follow and maintain.

Today `invoke` casts its first argument to `nmp` before calling `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. Inside the state machine, every branch calls `new_.c(o)` on the resumed value: state 0 before reading `user` and `consentChecker`, states 1 and 2 before breaking out, state 3 after restoring `accountCache` from `this.account`, and the default branch before casting `o` to `String` and returning `Optional.ofNullable(name)`. The future from `sharedAccountCache.getAccountFuture(this.user)` is typed `lml` and handed to `Await.await`. None of these names says what it is, which is the whole problem.

I intend to refer to the real types directly: `CoroutineScope` for the receiver, `ListenableFuture` for the awaited future, and `ResultKt.throwOnFailure` for the result check. I will not rename the unclear helpers to nicer names, because that would keep a layer readers still have to look up. The swap is only sound if `nmp`, `lml` and `new_.c` are really those library types and that function. That seems probable from how they are used, but I still need to confirm it, especially that `new_.c` rethrows a failed result exactly as `throwOnFailure` does. I also need to check that `create` accepts a `CoroutineScope` argument. The state numbering, the `label` writes and the order of operations in state 3 stay as they are.

The same pattern appears in `LockedSettingsAwaitTask`, `UiDataSubmitContinuation`, `ClearSessionIdMapTask` and `FlagUpdateContinuation`, so I will change them in the same pass, each with the matching imports. I will leave their `nji.t` await calls alone for now. A test should pin down three things. First, passing a failure result into `invokeSuspend` at each label rethrows it; in `FlagUpdateContinuation` such a failure is caught and logged instead when it arrives on resume, but at label 0 it is checked before the `try` and so is rethrown. Second, a successful resume in the default branch returns `Optional.ofNullable(name)`, including an empty Optional when the name is null. Third, `invoke` still works when given a coroutine scope.